The account service's post-login and post-logout action sets cannot receive contributions from the app module. The account module hard-codes both as empty sets, so merging it into the app graph conflicts. The app's account storage and repository should run as actions.

Today MyAccountModule provides Set<PostLoginAction> and Set<PostLogoutAction> as plain @Provides bindings that return emptySet(). That makes the module the sole owner of each set. Once AppModule includes MyAccountModule and contributes provideAccountStorage and provideAccountRepository with @IntoSet, Dagger would see an explicit Set binding next to multibinding contributions for the same key and fail. The AccountService in AccountNetworkModule injects both sets, so they must resolve in the app graph.

Marking both providers @ElementsIntoSet turns the empty sets into contributions. The set stays declared even if nothing else contributes, and it simply merges with the app's elements. Deleting the functions would break whichever set gets no contributor; the probable target of each @IntoSet still needs a check. MyAccountApplicationScope now aliases Singleton, so the scope annotation matches the app component. A test should confirm the graph builds and that AccountService gets the app's actions, with the repository unscoped and freshly created.